The redirect-following helper in our HTTP utility is hard to read. Its connection parameter is named `foo`, and the loop flag is named `disallowRedirects` even though it actually records that a redirect just happened. The POST helper near the bottom also stores its result in a throwaway local and surrounds it with stray blank lines. Please make these names say what they mean and tidy the return, with no change in behavior, so the redirect logic is easier to review.

`openFollowingRedirects` takes a `URLConnection` called `foo` and loops. On each pass it turns off automatic redirects for `HttpURLConnection`, gets the input stream, and checks the status code. The code counts as a redirect anything from 300 through 307, except 306 and not-modified. For those it validates the target, opens a new connection into the same variable, increments `redirectCount` and sets `disallowRedirects` to 1. When the flag is still 0 it returns a `ConnectionResult` holding the stream and the connection. The flag's name says the opposite of its job: it means "we were redirected, loop again". So I'm renaming it to `redirected` and renaming `foo` to `connection`. The parameter gets reassigned inside the loop, so its name is just as prominent as a local's. I'm keeping the int 0/1 flag rather than switching to a boolean or a `continue`. That keeps this purely a rename, with control flow and the redirect limit and scheme checks untouched.

In the POST helper, the value from `HttpHelper.postData(apiPath, result.toString(), headers)` is stored in `str` and then returned after blank lines. I'll return the call directly. Since these are local and parameter renames, callers are unaffected. Any existing tests that follow redirects should pass unchanged. A useful one would check that a 302 followed by a 200 returns the final connection and stream, and that exceeding the redirect count still throws `SecurityException`.